Several test classes each carry their own private helper for choosing an item in a spinner or drop-down. PhoneTabTest has one, MigrationTemplatesTest and ExitAndInputsTest have others, ServiceScreensTest writes the loop out inline, and UnitListTest keeps its own drop-down picker. The copies have already drifted. Some compare the raw item and some compare its string form. Some idle the main looper for a fixed time and some call a general idle. Tests should choose spinner and drop-down items through one shared, consistent way, so that fixes and behaviour stay the same across every test.

In PhoneTabTest today there is a private static select(Spinner, String). It walks the spinner's positions and compares item.equals(spinner.getItemAtPosition(p)) against the raw object. It calls setSelection(p, false) with no animation, idles the main looper for 100 ms, and throws "no item" if it finds nothing. The drop-down-after-a-label helper uses it, and so do the CallSequence and Destination tests. Other classes repeat the same idea with small differences. MigrationTemplatesTest and ExitAndInputsTest call setSelection(i) and then Launcher.idle(). ServiceScreensTest loops inline and keeps looping even after it has a match. Having all these copies is the real problem: a fix made in one place never reaches the others.

I am moving the spinner version into the shared Launcher test utility as select(Spinner, String). I keep PhoneTabTest's behaviour of setSelection(p, false) followed by the 100 ms idleFor. I take the String.valueOf comparison from the other copies so that adapters holding non-String items still match by their text. For PhoneTabTest itself this is a small widening. Before, only items equal to the raw String matched; now any item whose text equals the string matches. I do not expect that to change the selection for the string adapters used here. The "no item" failure should stay, so that a typo fails loudly instead of passing quietly.

I could leave PhoneTabTest's copy and only share the others, but then the drift stays. So every call site in this file should call Launcher.select directly and the private method goes away. That includes the drop-down helper and the four calls for item value, dial attempts, call type and call method. The same move applies to UnitListTest's AutoCompleteTextView pick. It becomes Launcher.pick(activity, id, item), which waits until the adapter offers the item and replaces Launcher's region-only picker. Any callers of the old region picker probably need moving to the new form; that still needs a look.

The existing tests are the check here. The PhoneTabTest flows should still produce the expected pending settings, two in the CallSequence test and three in the Destination test. That shows the shared helper keeps the selection and idling behaviour these tests depend on.